The `parser.ResponseParser` facade only serves the worker and the registration screen. The post detail screen, the comment menu and a source screen still import `app.parser.ResponseParser` directly. Those screens should read status-only replies, status-with-error-code replies and individual posts through the same facade, so that all callers share one parser entry point.

Right now the facade in package `parser` is a private-constructor class of static methods. Each method forwards to `app.parser.ResponseParser`, and so far it only covers the worker and sign-up cases, with `parseSignUpResponse` delegating to `parseSignUp`. `PostDetailActivity` calls `parsePost2` on the underlying class, and `CommentMenuFragment` calls `parseStatus`. To move those screens over, the facade needs matching entry points. I'll keep each one a thin pass-through with no logic, so behaviour stays the same. I'll add `parse` for the status-and-message case, `parseResponse` forwarding to `parseStatus`, and `parsePost` forwarding to `parsePost2`. `parsePost` has to declare `JSONException`, because the caller's loop relies on that exception to stop while keeping the posts already parsed.

The screens then change their imports to `parser.ResponseParser` and are renamed to `parsePost` and `parseResponse`. The source screen's calls still need a look, since it probably uses `parse`. The class doc should list the new users. A test should check that each facade method returns the same fields as the method it delegates to, and that a malformed post still throws `JSONException`.